The download-progress handling in DownloadApkService builds its ongoing notification into a local named `notification1`. The name says nothing about what the variable holds. The code should read clearly, and it should behave exactly as it does today: the same progress text, the same progress bar, the same flags and the same notification id.

On each progress message the handler logs the percentage and puts "当前下载进度:" plus `msg.arg1` and "%" into the builder's content text. It sets the progress bar to `msg.arg1` out of 100. It then builds a notification, marks it `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` and posts it under `NOTIFICATION_ID`. The only problem is the local's name. `notification1` suggests a numbered sibling somewhere, which probably isn't there, so I'm renaming it to `progressNotification` to say what it is.

I'm keeping the local rather than chaining build into notify, because the flags have to be set on the built object first. Nothing outside this case block refers to the variable, so no other code needs to change. The same cleanup is going into the Kotlin view binders, where a one-use `root` local gets inlined. There is no behaviour to test beyond checking that the progress notification still shows the same text, progress value and non-dismissable flags.